In the coupon view's drawing code, two local names are misleading. The font metrics used to centre and measure the right-hand middle line are named as if they belonged to the bottom line. The path for the lower circular notch on the left background is misspelled "Cirle". Anyone reading or changing the layout maths can easily mix up which line's metrics are in play. The names should match what they hold, with no change to rendering.

In the right-side text drawing, mTextPaint is set to rightCenterTextSize and rightCenterTextColor, and its fontMetricsInt is captured as rightBottomFontMetricsInt. Those metrics set rightCenterBottom, the baseline for rightCenterText, and rightCenterTextHeight, which the nearby comment says places the top line. The paint is then switched to rightBottomTextSize for the bottom text. So a variable named for the bottom line actually holds the centre line's metrics, and it sits right before the real bottom-line setup. That makes it easy to reuse the wrong metrics later. I'm renaming it to rightCenterFontMetricsInt wherever the centre-line calculations use it. In the left background path code, bottomCirlePath becomes bottomCirclePath, which matches topCirclePath beside it.

Both variables are function locals, so the renames are purely lexical. Nothing else in the project needs to change, and the arithmetic, paint state and path operations stay the same. I'm not going to restructure the drawing, for example by pulling shared metric handling into a helper. The aim is clarity with zero behaviour risk, and a larger refactor would blur that. Before I finish, I'll confirm that no later use of the old name refers to the bottom line's own metrics, because renaming such a use would silently change its meaning. An existing snapshot or screenshot test of the view, if one exists, should still pass unchanged. That pins down that the text baselines and the notch cut-outs render exactly as before.